On the contact detail screen, the favourite button is driven by its own one-off update step. It should go through the shared favourite-state handling that reads a contact's kind as its "category". That way the button follows the same rules as elsewhere whenever the stored favourite changes.

Today each emission from favoritesProvider.observeContact goes through updateState { favoriteButtonState(contact) }. That helper only wraps FavoriteStateUpdate(favorite) around the current ContactState, and null means the contact is not a favourite. I want the ViewModel to hand each emitted contact to the shared favourite-state handler instead. That handler probably works out the button from the contact's kind, reading it as `category`. Our Contact carries that kind as `type`, a ContactCategory.

I could rename the field on Contact, but every other reader of `type` would then have to change. A small extension property, Contact.category returning `type`, bridges the name without that ripple. After the switch, favoriteButtonState has no caller, so I delete it. The error path through errorOccurred and clearState stay as they are. I still need to confirm the handler copes with a null emission when the contact is not stored. A test should check three things. A favourite emission sets the button. A null emission leaves it unset. An error is logged and the state stays as it was.